In the two response-reading loops of Camera, a 4-byte buffer named `temp` is copied into `cmd` before every HI_P2P_Cmd_ReadResponse call. The name does not say what the buffer is for, so its job of clearing the command buffer is easy to miss or break. Rename it so its purpose is obvious, and leave behaviour unchanged.

Each of the two reader loops allocates a zero-filled four-byte array called `temp` and never writes to it. On each iteration it copies that array into `cmd` with System.arraycopy, then passes `cmd` to VelreVia.HI_P2P_Cmd_ReadResponse. So `temp` works as a template of zeros that resets the command bytes before every read. The name hides this. Someone tidying up could reuse it as scratch space or drop the copy as pointless, and then `cmd` would carry stale bytes from the last response into the next call.

I'll rename it to `emptyCmd` in both places, the field in the first reader class and the local in the second loop. Arrays.fill on `cmd` would show the intent too, but it changes how the code reads beyond a rename, so I'm keeping the existing copy. The first buffer is a field of its reader class and the second is local to its loop, so nothing outside needs to change. A test can't really tell a rename apart. At most it could check that `cmd` is all zeros before each ReadResponse call, which also protects the reset itself.